The previous-doubts screen and other library code look up resource IDs through the hand-written AppResources holder classes (ViewIds, LayoutIds, ColorIds, StringIds, Drawable2, and Id/Layout/Color) rather than through the generated R class. These duplicate constants can drift from the real resources. Every lookup should go through R, so that resource IDs come from one source the build keeps current.

Right now ListUpdater imports AppResources.ViewIds. It uses ViewIds.previous_doubt_recycler to find the recycler and read its layout manager. It uses ViewIds.layout_empty to hide the empty view, which it does by setting visibility to 8 before addSessions runs. Those IDs are only as good as whatever AppResources holds. Meanwhile the same fragment, ListObserver, FilterPopup and, in the other library, StateSelectionDialog each pull IDs from the same kind of holder. I want one source of truth, so I'll import drarorex.doubts.library.R and use R.id.previous_doubt_recycler and R.id.layout_empty. Those are the names the generated class presumably gives the same views. Nothing else in ListUpdater's logic changes. I'm not adding new aliases, since that would just keep two naming schemes alive.

The same swap has to happen in every file that imports the holder classes. That covers layout, color, drawable and string IDs in PreviousDoubtsFragment and FilterPopup, and drarorex.library.R in the onboarding dialog. After that, the AppResources classes probably have no users and can be checked and removed. A build that compiles without AppResources is the real check. A UI test should also confirm that the recycler still fills and the empty layout hides.